Each Robolectric job test repeats the same setup: it overrides the paused AsyncTask executor with a direct executor, then loads registries through either the FirstRun or the Arena test helper. This boilerplate is duplicated, and it is easy to forget the executor line. The tests should share one helper that covers setup, character creation, opening character selection and opening the map, so that new tests stay short and consistent.

Right now every test's setUp, or the start of a test, calls ShadowPausedAsyncTask.overrideExecutor(MoreExecutors.directExecutor()) before FirstRun.loadRegistries(), except DuelStartJobTest. DuelStartJobTest does the same but uses Arena.loadRegistries() and Arena.openMap. So there are two helpers with overlapping duties, and the executor override lives in each caller. I plan to fold both into one helper, NewGame. Its loadRegistries should probably take over the executor override, because the override is not optional: without it, AsyncTask work that creation and loading rely on would probably not run synchronously under the paused looper. It is better to keep that detail in one place than to leave it in every caller.

In TraitPickJobTest I drop the MoreExecutors and ShadowPausedAsyncTask imports and switch both calls to NewGame. The sibling tests change the same way. Anything else that still calls FirstRun or Arena needs a look, and so does whether those classes can be removed. The existing test bodies should keep passing unchanged, and that pins down that NewGame.loadRegistries sets up the executor and that create, openSelection and openMap behave as before.